When the app starts, the popular-tracks list is loading. If the user opens a genre before that request comes back, the late popular response overwrites the genre's tracks, and the user sees the wrong list. Only the most recent track request should decide which tracks are displayed. A response that arrives later for an earlier request must not replace it.

Today fetchTracks runs its call and, whatever happens, writes the result into _state. The init block starts the landing load. openGenre starts another fetch. Nothing ties these fetches together, so whichever returns last wins. I'll keep the current in-flight fetch's Job in a field, taken from currentCoroutineContext, and cancel the previous one when a new fetch starts. This parallels how searchJob is already held. Keeping it inside fetchTracks covers every caller without touching each one. Cancellation throws CancellationException, and today the general Exception catch would swallow it and write an error into the state. So I need to catch it first and rethrow it, leaving the state to the fetch that replaced it.

The test makes the unfiltered tracks route answer only after a 300 ms header delay, while the genre query for راک with limit=60 answers right away. It calls openGenre straight after construction. It then idles for about 600 ms so the slow answer has time to land, and asserts the settled titles are exactly "G".